Across the activities, view lookups still wrap findViewById in explicit casts to RelativeLayout, TextView, Button and similar types. Modern findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant clutter and trigger lint or IDE warnings. Strip the redundant casts project-wide so the code is cleaner, with no change in behaviour.

In StartupActivity, the startup RelativeLayout is looked up twice, once in the runOnUiThread runnable and once when a new image arrives. Inside the popup handling, the link and texto TextViews are looked up through layout.findViewById. Each lookup carries a cast that matches the declared type exactly. Because both Activity.findViewById and View.findViewById return a generic T extends View, the compiler already infers that type from the assignment. Removing the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, and null results still flow through, so the existing rl != null guard keeps its meaning.

I only touch casts whose target is the variable's declared type. Casts used in argument position, like the (TextView) passed to ColorUtils.setTitleColor in ConfigActivity, are different because no assignment target drives the inference. I'd leave those unless the parameter type makes the cast clearly redundant. The same sweep applies to the other activities. The real test is that the project compiles against an SDK that has the generic signature, plus a quick smoke run of the affected screens.